The play/pause button on the studio feedback video preview is wired to types that are not part of the build: an unclearly named media3 state class, a button token table, and a cast through an unrelated modifier type. The button's icon, label, tint and click should all come from media3's public `PlayPauseButtonState` and the design system's colour tokens. Icon and label must still agree: play icon with play label, pause icon with pause label. The tint must stay the on-neutral-fixed colour. The goal is for the preview overlay to compile and play/pause the video as before.

Today `PlayPauseButton` is a `Function3` content lambda that holds an `androidx.media3.ui.compose.state.a`. It reads `a()` twice, once to pick the drawable (`ic_play_m_filled` or `ic_pause`) and once to pick the string (`studio_feedback_video_play` or `studio_feedback_video_pause`), so the two always match. It remembers a `VideoPreviewClickHandler` keyed on `changedInstance(playerState)`. It casts that handler to `Function0` through `FunctionModifiers`. It then calls `DoubleUtils.iconButton` with the tint taken from `ButtonTokenDefaults.colorOnNeutralFixed`, a trailing `null, 0L, false, false`, and a defaults mask of 240.

The problem is that `ButtonTokenDefaults` is a token table that is not in the build, and the odd `a` type and the `FunctionModifiers` cast do not line up with anything the surrounding code uses. The state the caller can actually produce is media3's `PlayPauseButtonState`, which exposes `showPlay` and `onClick`. The Kotlin video preview builds it with `rememberPlayPauseButtonState(playerState)` and passes it into `PlayPauseButton`.

So I retype the field and constructor to `PlayPauseButtonState` and read `getShowPlay()` wherever `a()` was read. The click handler changes alongside: `VideoPreviewClickHandler` takes the same state and calls its `onClick()`. It becomes a `Function0<Any?>`, so the plain `(Function0)` cast is enough. For the tint I resolve `ArdColorsKeyTokens.OnNeutralFixed` through `DesignTokens3.colorValue`. I still need to confirm that this resolves to the same colour the old token table named. The alternative would be to keep a local copy of that table, but the colour key tokens are already the design system's source of truth.

`iconButton` now takes only onClick, icon, content description and a packed colour, plus the composer and changed flags. The old trailing nulls, flags and 240 mask were all defaults, so dropping them should not change how the button looks. I am leaving the remember logic as it is. The handler is still rebuilt only when a new state instance arrives, and `skipToGroupEnd` still runs when nothing changed. A state whose `showPlay` flips between compositions must change the icon and the label together, because both are read in the same pass.

Tests should pin down four things. With `showPlay` true, the button shows the play drawable and the play string. With `showPlay` false, it shows pause for both. A click reaches the state's `onClick` exactly once. Recomposing with the same state instance reuses the remembered handler instead of building a new one. A check that the tint equals the on-neutral-fixed colour would also catch a wrong token lookup.